GetUserRecTokenQuery2 does not line up with the GraphQL runtime's operation contract. Its overrides and calls use single-letter names such as c(), e(), g(), writer.f and reader.j, so the class no longer matches the interfaces it claims to implement. It also lacks the members the contract expects for parsing a response from a buffered source or byte string and for composing a request body with default scalar adapters. The class needs to implement Query, Operation.Data and the marshaller, reader and writer types under their real member names, and behave like the sibling query classes, so callers can use it the same way.

Today the class overrides name() correctly but nothing else. The query document comes from c(), the operation hash from e() and the response mapper from b(). Variables come from g(), which returns Operation.b, and f() passes data through. d(...) forwards to OperationRequestBodyComposer.a. The same pattern runs through the nested types. Data overrides a() to return a marshaller whose a(writer) calls writer.f. The field tables are built with ResponseField.g, h and b, and readers call g, j and f. The document itself is built with QueryDocumentMinifier.a. What each letter stands for is unclear, and none of them match the runtime API.

The need is conformance. The runtime's Operation and Query interfaces declare queryDocument, operationId, responseFieldMapper, variables, wrapData and composeRequestBody. Operation.Data expects marshaller(), and ResponseFieldMarshaller expects marshal(writer). The writers and readers expose writeObject, writeString, writeCustom, readObject, readString and readCustomType. The sibling queries are being moved to exactly these names, and Operation.Variables becomes a class there. So this file has to follow, or it won't satisfy the contract. The interface also wants four parse overloads and two more composeRequestBody overloads that this class has never provided.

I'm renaming in place rather than regenerating the class or wrapping it in an adapter. Renaming keeps the field tables, the invoke readers and the comments about FIELDS ordering intact. The comments matter because the marshallers index FIELDS by position and cast FIELDS[1] to CustomTypeField. For the new overloads I'll copy the sibling shape exactly:
- parse(source, adapters) delegates to SimpleOperationResponseParser.
- The byte-string form wraps its input in an okio Buffer.
- The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT.
- composeRequestBody with and without adapters passes false, true to the composer, the same flags the siblings use.

I'll write these fully qualified, as the siblings do, so the imports don't change. The existing three-argument composeRequestBody here calls its booleans sendQueryDocument and autoPersistQueries, while the siblings say autoPersistQueries and withQueryDocument. The values pass through by position either way, but the parameter names still need checking against the composer's signature.

Behaviour should not otherwise move. variables() returns Operation.EMPTY_VARIABLES, since the query takes no arguments, so no anonymous Variables subclass is needed here. Data still uses !! on readObject, so a response without tokens throws instead of producing a Data holding null. A null recToken still writes null because the safe call skips its marshaller. RecToken forces only __typename to be non-null, so a missing token or expirationDate reads as null. The writeCustom cast still depends on FIELDS[1] being built by forCustomType. The comment beside that cast still names the old factory letter and should probably be reworded. The operation name "GetUserRecToken" and the hash string stay as they are.

Beyond this file, every other query, fragment and variables marshaller that used the short names has to move in the same sweep, or the module won't build. That includes the Optional-style cursor accessors becoming defined and value. Any hand-written callers invoking c(), e() or the marshaller letters directly probably need a look too.

A test should pin down several things:
- queryDocument() returns the minified document and operationId() returns the existing hash.
- variables() is empty.
- Parsing a byte string with tokens and a populated recToken yields the expected Data, including the DATE custom scalar through the default adapters.
- A null recToken parses to null, and a missing tokens object throws.
- Round-tripping Data through marshaller() writes the same field names.
- composeRequestBody() produces the same body as composeRequestBody(ScalarTypeAdapters.DEFAULT).